The ranking league deserializer fills the current league and its info block through single-letter setters such as g, h, f, e and d. Nobody reading the parser can tell which JSON field lands in which property, and a wrong pairing would go unnoticed. The league and info model classes should have descriptive setters for league id, page, last-page flag, info, name, top line, requirement and information. The parser should use them, so that the mapping from each server field to its property is readable and reviewable.

Today the deserializer reads leagueId, page and isLastPage from the league object and builds a RankingLeagueEntity.League. It then reads name from the info object, plus top, requirement and information from the nested description, into a RankingLeagueEntity.Info. Finally it attaches the league to the entity. All of these writes go through opaque setters (currentLeague.g, h, f, e; info.e, g, f, d; rankingLeague.f0). The comments above each call are the only clue to what is being set. Nothing in the names stops "top" and "requirement" from being swapped.

I'm giving League and Info plain setters and getters: setLeagueId, setPage, setLastPage, setInfo, setName, setTop, setRequirement, setInformation. The entity gets setCurrentLeague. The parser calls these instead. I am not changing the parsing logic itself. Defaults stay 0, false and null when a primitive is missing, and top still goes through JsonUtils.getString. Info stays null when there is no "info" object. The same cleanup fits BattleOfTheDayItemDeserializer (setEnemy, setDate, setPoints). In the entity, the player's battlesOfTheDay becomes a BattleOfTheDayItem array rather than a count.

Anything else calling the old letter setters has to move to the new names. I still need to search the project for callers of the old setters and of rankingLeague.f0. The related player fields allianceId and points are being widened to long at the same time, so their readers need a look too.

A test should feed a full league JSON and assert that each getter returns its own field, especially top versus requirement versus information. It should also check the 0/false/null defaults when fields are absent.